In battle, the giant never shows its big alternate blow and the lich never throws its hand projectile. Both units are set up with the wrong sprite-frame layouts. Both attacks should appear and animate properly, because these are signature moves players expect to see.

The bitmap-allocation switch assigns array layouts by unit type number, and some numbers point at the wrong layout. Only 34 gets the layout with two 13-slot alternate attack arrays. The type I take to be the giant, 19, probably goes somewhere without alternate arrays, so its attacking_alternate state has no frame to show. Type 23, probably the lich, sits on the single-image attack case: four steps, a one-frame death, no alternate attack array. It should share case 13, where the away and idle fields point at the facing arrays and there is a 4-slot alternate attack array, which is probably what drives the hand throw. The single-image layout really belongs to type 2.

So I only move case labels and leave each layout's body alone: 19 joins 34, 23 joins 13, and the old 23 case becomes case 2. Java rejects duplicate labels, so 2 must not already be used in this switch. I still need to check that the frame loading for 19, 23 and 2 fills these array sizes. The test should drive a battle with a giant and a lich. It should assert that the giant reaches an attacking_alternate state with a non-null bitmap and that a PROJECTILE_HAND shows up in the projectile array.